When the launcher window gains or loses focus, the value is handed to the helper's network-change handler. Focus events should instead reach the helper's own focus handling, with the same hasFocus value. Separately, the analytics helper's name ties it to one game. It should get a neutral name across the app, and every event it sends now should still be sent.

Today onWindowFocusChanged in AndroidLauncher reapplies immersive mode through AppUtil.setImmersiveActivity. It then calls helper.onNetworkChanged(hasFocus). The presenter's comment says onNetworkChanged holds message 1 until at least 3000 ms after construction. So every focus flip probably gets handled as a network event, which is the wrong signal. I'll route it to helper.onWindowFocusChanged(hasFocus). I still need to confirm the helper's type declares that method and that nothing else relies on focus reaching onNetworkChanged. Immersive mode stays applied on every focus change first, and the helper still gets the identical hasFocus.

The rename of SolitaireAnalytics to EventLogger touches several places. In this class that means the import, trackOpen in onCreate and trackNoticeS in handleIntent. The handleIntent check stays as it is: a null intent or a missing "challenge_sign" extra still logs nothing. The GDPR link spans, the tip listeners, the countdown callback and StatisticsReporter move over as well. Because trackPrivacyTip becomes trackPrivacyClick there, I need to search for leftover references. A test should check that a focus change calls the focus method with the same value and never the network method, and that trackOpen still fires in onCreate.